The onCreate setup in this activity casts every findViewById result to View, even though each result is stored straight into a View variable. That cast does nothing. It clutters ten lookups, raises redundant-cast warnings in the IDE and lint, and makes readers wonder whether a narrower type was intended. The same pattern appears in several other activities, so this should be part of one consistent sweep. The wanted result is cleaner lookups that compile and behave exactly as they do now, with no change to listeners, animations or captured variables.

In onCreate, each clickable view is fetched with findViewById and wrapped in an explicit View cast: fadingView, fileView, scheduleView, updateView, databaseView, rotatingView, delayedView, cleanupView, queryView and scalingView. Each one is then given an anonymous View.OnClickListener. The target type of every assignment is already View.

The cast adds nothing. If the project compiles against the older Activity.findViewById that returns View, the cast is an identity conversion. If it compiles against the generic form, where the return type is inferred from the assignment target, the cast only restates what inference already gives. Either way the bytecode and the runtime behaviour are the same. The only cost is noise and a redundant-cast warning on each line. The other activities in this sweep have the same cast, and some also have numeric casts such as (float) or (int) on animation arguments. In this file I only need to deal with the View casts.

The fix is to drop the cast and keep everything else on each line as it is. I am not switching to a narrower variable type such as TextView, even though the ids end in "text". Nothing here calls a TextView-specific method, and a narrower type would bring in a real runtime cast that could fail if the layout holds a different widget. Keeping View keeps the change purely cosmetic. I am also not folding the lookups into a helper, because that would hide which id each listener is attached to.

The variable-capture rules are the part to check. The comment above fadingView says it compiles because the variable is effectively final. Removing the cast does not reassign it, so that still holds. delayedView keeps its explicit final, and its comment explains that both the click listener and the delayed runnable use it. Both comments stay accurate, so I leave them alone. Null handling is also unchanged. If an id is missing from activity_smjtiscsosnikhxbg, findViewById returns null and the following setOnClickListener throws, with or without the cast. This cleanup does not try to change that.

Nothing else in this file needs to change for the cast removal. The listeners, file names, executors and animation code inside the onClick bodies keep their exact statements. The other activities get the same kind of edit separately. I should still look at the rest of this file for any remaining numeric casts like the ones removed elsewhere. I only touch them if they are truly redundant, meaning that dropping them cannot change which overload is chosen or how a literal is widened.

There is no behaviour here for a new unit test to pin down. The checks are that the module compiles at its configured SDK level, and that the redundant-cast inspection no longer flags these ten lines. The most useful regression check is probably an existing instrumentation or smoke test that launches the activity and clicks each of the ten views, to confirm that every id still resolves and every listener still fires as before.